The session singleton hands out current config, formatters, user info and cards under several accessor names: getConfigManager, getDataManager, getAppData, getStorage, getConfigStore, getConfigProvider. Each caller picks one, so it is hard to tell where settings live, and renaming or replacing the backing object means chasing every alias. Every caller should reach this data through one consistently named accessor on the session. Behaviour must not change.

In the bonus dialogs, showBonusDialog, isBonusPayAvailable and onBonusClicked each get the ParamRespConfig from Session.getInstance().getConfigManager().getCurrentConfig(). showBonusDialog also reads DisplayFormats through getConfigManager().getFormatters(). Other helpers reach what looks like the same data through different names. The bar controllers use getAppData. PayTypeHelper uses getDataManager, including for getUserInfo and getCardByBindingId. Migration6To7 uses getConfigStore, AddressMapHelper uses getConfigProvider and FeatureItemView uses getStorage. That is the whole problem: one object, many entry points.

I am settling on getSettings() as the single name and moving every call site to it. The other option is to keep one of the existing names, such as getConfigManager, and redirect the rest. Its trouble is that no current name clearly covers both config and per-user data like cards and last payment variant. I also won't leave the old getters as thin aliases. That would let the drift come back. I'll remove them and let the compiler find any caller I missed. I still need to check that the object behind getSettings really exposes getCurrentConfig, getFormatters, getUserInfo and getCardByBindingId with the same results. The other accessor names may probably point at the same instance, but that needs confirming. FeatureItemView also moves from getStateMachine to getAppState in the same pass, which is a separate rename I'll keep in mind.

In this file nothing else changes. Bonus availability checks, info null handling and message building stay exactly as they are. Tests should pin down that bonus dialog text, bonus availability and the early return when bonuses are disabled give the same results before and after. They should also confirm that the formatters and config returned are the same instances callers used to get.